After a user registers by phone number (the normal flow or the recommended-user flow), the 账户安全 screen should show that number masked, such as 139****0009. It should not act as if no phone is bound. A newly registered account needs to see and manage its phone without binding it again.

Both registration paths already log the user in, and the tests confirm it: DeviceUtil.isLogin() is true, and on the normal path getUserAccount() holds the number. The account-security screen, PersonSafe, reads its phone display from the stored user info. Probably the registration code fills in the account but never records the tel or the has-tel flag. The bind-phone flow in the password test does set isHasTel, and there PersonSafe shows the masked number and routes to the change-tel screen. So the fix is to make the registration code save the phone alongside the account, the same way the bind path does. Patching PersonSafe to fall back to the account name would be wrong, because accounts logged in by name are not phone numbers.

The tests should build PersonSafe right after each registration and check that tv_tel_num shows the masked form. For the main path that is 139****0009; for the recommended path it is 139****0008. The registration code itself still needs a look to find where the user info is stored.